The splash screen code, like several other screens in the app, still casts the result of every findViewById call to its view type, for example Button, TextView, ImageButton or RelativeLayout. These casts add noise, and recent Android tooling flags them as redundant warnings. I want the splash screen to look up its views without the explicit casts, while keeping the same behaviour: the send dialog, the start, send and legal buttons, the copyright text and the ad banner container all work exactly as before.

In SplashActivity, each view lookup wraps findViewById in a cast. That covers btnExit and btnConfirm on the send dialog, tvCopyright, ibStart, ibSend and ibLegal in onCreate, and containerAds for the Facebook banner. Since the framework made findViewById generic, the target type is inferred from the assignment, so these casts do nothing at runtime and only trigger redundant-cast warnings. Dialog.findViewById and the activity's findViewById both appear to infer the type this way, and it probably holds for every call here, since each result is assigned straight into a typed variable or field.

I'll remove the casts and leave the declared types on the locals and on the startButton, sendButton and legalButton fields as they are. The inference then still yields Button, ImageButton, TextView and RelativeLayout, and nothing else in the code has to change. One alternative is to replace lookups with view binding, but that reaches far beyond cleanup and would touch layouts and build configuration. The cast-free form is the smallest consistent step, and it matches what the sibling screens are getting in the same sweep. There, the Glide chains also lose their RequestBuilder casts in favour of properly parameterised RequestBuilder types.

The only risk is a cast that was secretly narrowing a wider declared type, which would now no longer throw a ClassCastException at that point. That doesn't apply here: every declared type already equals the old cast type, so the behaviour stays identical. A build with no new warnings, plus a manual run of the splash screen that opens the send dialog and shows the banner, is enough to verify it. This change needs no new unit test.